The authentication feature's package and its settings model have been renamed, from the authentication package with AuthenticationSettings to an auth package with a shorter name. The server error response model still points at the old class, so it no longer compiles. It needs to follow the rename without changing how errors are parsed.

ServerErrorResponse holds an optional authentication settings object. It is deserialized from the "authenticationSettings" key through both the Gson @SerializedName and the Moshi @Json annotations, and exposed through getAuthenticationSettings(). The import, the field type and the getter's return type all refer to com.brarorel.brarorel.features.authentication.models.AuthenticationSettings. That class now lives as AuthSettings under features.auth.models, so all three references have to switch to it.

I'm keeping the JSON key annotations, the field name mAuthenticationSettings and the getter name exactly as they are. The wire format must not change, and callers of getAuthenticationSettings() should keep working. Renaming the accessor would spread the change to every call site for no real benefit. A test should deserialize an error payload containing "authenticationSettings" with both Gson and Moshi and check that getAuthenticationSettings() returns a populated AuthSettings. Other files that still import the old package probably need a look too.